Check-outs from the QR scanning screen record the punch method as a bare `0` rather than the project's named value for a QR punch. That makes it unclear which method these records claim, and it can drift from how other screens tag their punches. Both check-out paths on this screen, the plain one and the one with a break reason, should record the punch as a QR punch. While in this file, the code is hard to read: raw hex text colours, vague local names like `bb`, `face` and `recordTemp`, and a dialog variable that is never used. Tidy these up without changing behaviour.

Right now there are two places in the activity that run the check-out on the disk executor. Each calls `attendanceRecordRepository.addCheckOutTime(employeeId, localDateTime, breakReason, 0)`. One is the plain check-out and the other passes a break reason. Both then post back to the main thread and treat a null result as failure and an empty list as success. The last argument is the punch method, and it is hard-coded as `0`. Nothing at the call site says that `0` means QR. The `Constant` class already holds the app's shared settings, such as `Constant.saveDetectFrame`, and it has a named QR punch method, `Constant.PUNCH_METHOD_QR`. So the fix is to pass that constant in both calls and not change the repository signature.

I won't look up what number the constant holds. If it happens to be `0`, stored data is unchanged and this is only about readability. If it is not, QR check-outs will start saving a different punch method, which is the correction we want. Either way, before I finish I need to check how the repository and any reports read that field, so that nothing further along still expects `0` for these rows. I'm leaving the repository alone and keeping the change at the call sites. Both calls must change together, or the break check-out and the regular check-out would save different methods for the same kind of action.

The colour literals are the next part. `0xFF888888` is exactly `Color.GRAY` and `0xFFFFFFFF` is exactly `Color.WHITE`. Using the framework names gives the same text colour on the disabled button in setup and on the enabled button in both enable paths: the day-record load and the scan-match branch. This needs `android.graphics.Color` imported in this file if it isn't already. The grey background still comes from `R.color.colorBackgroundGrey`, and I'm not moving the text colours into resources here.

The renames are local and change no behaviour. In the overlay click listener, `face` becomes `graphic`, since it is a `BarcodeGraphic` and not a face. `bb` becomes `bitmap` both there and in the detection callback. The employee found by `getEmployeeByNo` becomes `employee` instead of `mEmployee`, because the `m` prefix wrongly marks it as a field. It is a local captured by the inner `Runnable`, so it has to stay effectively final, and it does since it is assigned once. In the record-deletion popup, the lambda parameter `recordTemp` becomes `record`, and it is used for both `deleteRecord` and `list.remove`. I need to make sure none of the new names shadow a field or another local in the same scope. `bitmap`, `graphic`, `employee` and `record` all seem free where they are used, but the compiler will confirm it.

In the camera-permission denied branch, the result of `new AlertDialog.Builder(this)...` is stored in `alertDialog`, which is never read. I'll drop the assignment and keep the builder chain, so the dialog is still built and shown exactly as before. This also removes an unused-variable warning.

For tests, the important one checks that a QR check-out, with or without a break reason, saves a record whose punch method equals `Constant.PUNCH_METHOD_QR`. That could be a repository-level test with a fake employee, or an instrumented test through the activity. A second check is that the disabled button uses grey text and a confirmed scan turns it white, which guards the colour swap. The renames and the dropped variable need nothing beyond a clean compile.